The local tax list fragment refreshes its adapter through a `refreshData` helper, which this cleanup retires in favour of the standard adapter API. The list must still update correctly after the first page loads and after each load-more. Otherwise new policies would not appear.

When the first page arrives with a non-empty `lawList`, this fragment hands it to `lawAdapter.setNews` and then calls `refreshData`. The footer switches to no-more when the size is 19 or less. On load-more, it appends `temp` to `lawList`, calls `setNews` again, calls `refreshData`, and checks `temp.size() <= 19` the same way. `refreshData` is probably a thin wrapper over a full data-set notification. It is being dropped together with other renames in the same cleanup, such as `setStyle` to `setListMode` and `start` to `launch`. I still need to confirm exactly what it did before relying on that.

I'm calling `notifyDataSetChanged` directly rather than `notifyItemRangeInserted` for the load-more path. `setNews` resets the adapter's list reference, so a full notification is the closest match to the current behaviour and avoids position mismatches. `TaxListFragment` and `FreeVideoActivity` need the same replacement. A test should check that after the first page and after a load-more, the adapter's item count matches `lawList`, and that the footer state still follows the 19-item threshold.